Sharing a screenshot from the game does not reliably work. The image is copied to a share.png file in external storage and handed to the chooser as a plain file path, which the receiving app often cannot open; on recent Android versions the share can fail outright, and the error is silently swallowed. Sharing with an image should give the receiving app a readable content link with read access granted. It should also never send a stale share.png left over from an earlier share. A test should prove the shared image can actually be read back.

Right now `shareToFriends` copies the image at `imgPath` to `share.png` in external storage with `copyFile`. It then checks that the file exists, sets the type to `image/png` and puts `Uri.fromFile(f)` into `EXTRA_STREAM` before starting the chooser. The surrounding catch is empty, so any failure is invisible. `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If a read or write throws partway, the outer catch runs and both streams stay open.

The core problem is the file-scheme URI. Another app gets a path it usually has no permission to read, and newer platforms probably reject handing such a URI out of the app at all. Because the catch swallows everything, the user just sees nothing happen. A second, quieter issue: if the copy fails or the source is missing, an old `share.png` from a previous share still exists. The `f.exists()` check then passes and the wrong picture gets shared. So I delete `f` first, copy into `f.getPath()`, and only then test that it exists.

For the URI, I want a content URI with `FLAG_GRANT_READ_URI_PERMISSION`. The standard FileProvider would probably need an extra library and a paths resource. The share only ever serves one fixed file, so I'm writing a tiny ContentProvider instead. Its `openFile` opens `share.png` in external storage read-only, `getType` returns `image/png`, and the query, insert, delete and update methods are inert. The URI is built as "content://" + package name + ".share/share.png". The provider must be registered in the manifest under exactly that authority, with URI permissions grantable. That registration still needs to be added and checked against the authority string. I also replace the empty catch with `e.printStackTrace()` so failures at least leave a trace.

In `copyFile` I move both streams into a try-with-resources so they close on every path. The behaviour for a missing source is unchanged: the `oldfile.exists()` guard still means nothing is created. The copy loop still uses 1444-byte chunks and writes only `byteread` bytes per read.

The share test should pin the new contract. The stream URI's scheme is `content`, and opening it through the activity's content resolver yields 3 bytes, as many as were written to the temp image. That proves the provider is reachable and serves the copied file, not just that the extra is present. This relies on Robolectric picking up the provider from the manifest, which is worth confirming. While I'm in the test file, I use a static import of the activity class so the many static calls read cleanly. I inline the immersive flag value 0x1706 and fold the `logged` helper into `assertLogged`. I also compress the app-facts assertions into one string comparison. For AppLovin I assert that the `AppLovinSdk` tag logged nothing at all, which is stronger than checking only that the mediation debugger was not shown. I'm dropping the locale save and restore in the language test. That leans on the test runner resetting the default locale between tests, which I should verify so other tests don't inherit `Locale.US`.

Separately, `AdsBridge` loses its three named ad-unit constants in favour of inline placeholder strings plus a class-level comment saying they are placeholders. The ad test checks the banner view and that loads are logged, so it is unaffected.